The screen for creating or editing a work collection no longer builds. Other screens have already moved to the project's current package layout and shared helpers: the callback interfaces, the session manager, the image, path and login helpers, and the toast, string and preference utilities. This screen still points at the old locations and names, and reads the picked image's file location through a field with an unclear name. It should build again against the current layout and behave exactly as before: the same validation messages, the same confirmation before resubmitting an edit, the same cover handling and the same follow-up after a save.

The activity validates a collection's name, intro and category. It compresses a picked cover image and uploads it, then calls WorkApiClient to create or update the collection. On success it resets the "works_time" preference to 0 and refreshes the user's session info, or for an edited collection whose ischeck is not "0" it hands off to WorkRepository.submitWork. All of this depends on helpers the project is moving. RequestCallback, UserSessionManager under the manager package, and AppPaths, ImageLoader, LoginHelper and PermissionRequester under util are gone or have moved. So have ToastUtil, StringUtils2 and CacheStore from base.common.utils. The other activities in this migration already import ResultCallback from AlertHelper, ImageLoader from com.telnelia.wzzyy.common, AppPaths and LoginHelper from SoundCloneManager.ImageLoader, and ToastUtils, SharedDataPrefs and StringUtils from the app packages. This file has to match them.

I am keeping the change mechanical, to a rename and a relocation. ToastUtil.show becomes ToastUtils.show with the same arguments and the same message strings, including the Handler path for what == 1000 and the "图片错误" toast when compression fails. StringUtils2.isEmpty becomes StringUtils.isEmpty in the three required-field checks, and in the check that lets a category icon replace the cover only while compressedFile is null. The three anonymous callbacks passed to create, update and the image upload switch from RequestCallback to ResultCallback. I am assuming ResultCallback keeps onFailed and onSuccess(String), because the overriding methods stay as they are. That needs confirming against the interface.

Two spots need more care than a straight rename. First, ConfirmListener now calls its method onConfirm rather than onChoice. If I only changed the import, the anonymous class would stop compiling, or would silently stop overriding if the old name were left as an extra method. The index check must stay exactly index == 1, the second button "确定", so that cancelling still does nothing. Second, CacheStore.putLong(context, "works_time", 0L) becomes SharedDataPrefs.put with the same key and a long 0. I need to make sure put resolves to a long overload, probably by inspecting SharedDataPrefs. If 0L ended up stored as an int or another type, readers of "works_time" could fail to see the reset. The reset is what forces the works list to refetch.

The picked-media item's file location was read through a field with an unclear name. The media model now exposes it as path, so pickedFile is built from selectedMedia.get(0).path. The selectedMedia.size() > 0 guard stays, so an empty selection still leaves the current cover alone.

One alternative would be keeping thin aliases at the old package locations so untouched files keep compiling. I'd rather not do that. The sibling activities have already switched outright, and aliases would leave two names for the same toast and preference helpers. Other importers of the old names, including PermissionRequester's new home, still need a look across the project. CategoryDialog, MessageDialog and RoundImageView keep their imports.

For verification, the file first has to compile against the new layout. Beyond that, a test should check the following. An empty name, intro or category each produces its own toast and makes no API call. Picking an image passes its path to compression. Choosing index 1 in the edit confirmation triggers the update, and any other index does nothing. After a successful create, "works_time" reads back as a long 0. A category icon replaces the cover only when no compressed image exists.